The player's health and inner power, and their maximums, are stored in entity fields named as if they were animation counters: frame, frameDelay, animStart and frameCount. Reading the damage, death, attack-cost and refill logic is confusing because "frame drops to 0" really means the player died, and "animStart -= 10" really spends power. Enemies use the same misnamed fields for their health. I want these four values to carry names that say what they are, everywhere they are read or written, including the tests, with the game behaving exactly as it does today.

Right now the player class resets frame to frameDelay and animStart to frameCount when a level starts, with both maximums set to 100 for known levels. For unknown levels it only refills the two current values from whatever maximums already exist. In update, state 7 is entered when frame is at or below 0 or when y passes the map bottom minus 10. takeHit subtracts damage from frame and sets a 15-tick cooldown. Attacks from state 9 or 27 take 2 from animStart, the heavier attack takes 10, and state 31 adds 1 per tick until animStart reaches frameCount, then goes back to state 9. So frame and frameDelay are plainly health and maximum health, and animStart and frameCount are power and maximum power.

The problem is simply naming. The fields are declared on the shared entity base class, so the wrong names spread into the enemy class, which loads frameDelay from spawn data and copies it into frame as starting health, and into the effects code, which checks frame > 0 to decide who is alive, heals to frameDelay at the healing monk, and draws the HUD bars from these pairs. Someone reading any of these places has to know the hidden mapping.

I will rename the fields on the base class itself to health, maxHealth, power and maxPower instead of adding accessor methods or leaving the fields and writing comments next to each use. Accessors would add a layer over public fields that every caller already touches directly, and comments would leave the confusing names in place. Because the fields are public and shared, a rename is cheap: the compiler will catch every use I miss. I keep the short types and the field order as they are, and I leave animEnd and the other fields alone, since their meaning is not part of this change.

The edge cases are about keeping behaviour identical. The unknown-level branch must still refill from the old maximums without overwriting them. The death check must still read "at or below 0" and still clamp health to 0. The refill clamp in state 31 must still compare with greater-than and fall back to state 9. The comments in the player class that name the old fields also need to be rewritten so they read naturally, for example that both health and power start full at 100.

Beyond the player class, the entity base, the enemy class, the effects and HUD code, and the play test all need the new names, and other files probably touch these fields too and still need a look. The existing play test already pins the important numbers: power reads 98 after one basic attack, 88 after the heavier one, 93 after refilling, and stays 93 once back in state 9. Those assertions should pass unchanged apart from the field name, showing the rename altered no logic.